The older synopsis screen no longer fits the app's current services. Its offline check, its lookup of a recording by id, its bookmark service and its stream resolution all go through helpers that the app doesn't provide in that form. As a result, recorded TV can't be played or auto-played from the synopsis, and stream URLs aren't turned into the address the player opens. The screen should work against what the app has now. Recordings should come from the app's recordings source. Movie streams should be resolved before playback, and cast streams passed on unchanged. The offline message should still appear when there is no connection.

Today SynopsisPresenter reaches its collaborators through several helpers. It checks connectivity with NetworkUtil.isConnected before choosing between the offline message and the server error. It gets its bookmark service from ServiceLocator.inject. It fetches recordings through RecordingService.INSTANCE.getRepository().getRecording, in both the auto-play path (keyed by contentId) and the start-over path (keyed by the program id as a string). It resolves movie streams with StreamLoader.load. I believe these no longer match how the app wires recordings and dependencies, so the recorded-TV and movie paths are the ones at risk.

I don't want to rewrite the closures that consume a recording. SynopsisPresenterClosure6 and SynopsisPresenterClosure2 subscribe to a Single of the recording and read its playing URLs and program, so the adapter keeps that shape. It wraps the app's RecordingItem and exposes an adapted playing URL, an HTTP playing URL and the npvr program. A nested Repository takes RecordingDataSource from Koin's GlobalContext and maps each item. The presenter then only swaps the call to PlaybackInfo.Repository.INSTANCE.getRecording and keeps the id strings it already builds. Rewriting both closures around RecordingItem directly would spread the change much further. The bookmark service becomes new LazyService<>(BookmarkService.class), and I still need to confirm that LazyService has a constructor taking a Class. The connectivity call moves to NetworkUtils.isConnected, and I should check that it takes a Context.

There are some edge cases. The recordings API gives only one URL, so the HTTP playing URL is always empty and its isValid is false. Any closure logic that prefers the HTTP URL will fall through to the adapted one, and I need to check that it does. StreamUrlLoader follows redirects with a HEAD request and reports the final URL. It hands a cast-target stream, or one whose url is null, straight back as a copy. A non-successful response or a network failure comes back as an error, and every answer is posted to the main thread. That matters because the caller touches UI after checking isStateNull.

Tests should pin down four things. First, that PlaybackInfo maps streamUrl to the adapted URL and leaves the HTTP URL invalid. Second, that Repository.getRecording passes the id through and wraps the result. Third, that StreamUrlLoader returns the redirected address on success, passes cast streams through untouched, and calls onError on an HTTP failure. Fourth, that the presenter shows the no-connection message when offline and the model's error otherwise.